The gas button adapter is still built on the project's own recycler base types and a hand-made binding class that wraps its TextView row. Other list adapters in the app are moving to the standard AndroidX RecyclerView adapter and view holder, with the generated view binding for each row layout. This one should do the same, so that all lists share one adapter model. Its behaviour must not change: each button shows its gas name, out-of-range positions are ignored, and the selected and normal styles look as they do now.

Today GasButtonAdapter extends the project's EditDeviceSortBindingHolder, which takes no type parameter. onBindViewHolder accepts a nullable EditDeviceViewHolder. onCreateViewHolder inflates the row layout (resource 2131558493) and builds a GasButtonBinding by hand, casting the view to TextView and passing a tag of 1. The bind step writes the gas name into binding.button. The normal and selected backgrounds come from DrawableResolver.resolve. These are local, custom pieces, and they keep this adapter apart from the standard RecyclerView contract that the other adapters are adopting.

I will keep the names EditDeviceSortBindingHolder, EditDeviceViewHolder, GasButtonBinding and DrawableResolver, but import them as aliases of RecyclerView.Adapter, RecyclerView.ViewHolder, the generated ItemGasButtonBinding and ContextCompat. That way the class header, the method signatures and the fields change only as far as the real types require, and the rest of the file reads the same. I could rename every use instead, but that makes the change much larger for no change in behaviour. The sibling adapters use the same alias pattern, so the files stay consistent. Because Adapter is generic, the superclass becomes EditDeviceSortBindingHolder<EditDeviceViewHolder>. The holder parameter of onBindViewHolder loses its nullability to match the AndroidX override. The hand-built binding gives way to GasButtonBinding.bind(view), and ContextCompat's getDrawable replaces resolve.

For edge cases, the generated binding has no button field. The row's TextView is its root, so the bind step reads binding.root. The comment saying the inflated root must be a TextView probably still holds, because the root's type now comes from the layout. The null check after inflate stays, and the position guard against dataList.indices stays, so out-of-range positions still leave the view untouched. GasButtonViewHolder has to take the generated binding and pass binding.root to the ViewHolder constructor, so it needs its own small class. The old app.recycler types may lose their last users, and that still needs checking across the project.

A test should inflate a holder and confirm that the root TextView shows each bean's name. It should confirm that binding a position outside dataList changes nothing. It should also check that the selected and unselected rows get the white and text_dark colours and the theme and grey-stroke backgrounds.